When a user opens the Insights tab on the home screen and then switches to Settings before the insights request comes back, the request can still fail later. That failure reply lands after the Insights tab is already gone. It should be quietly dropped: no crash, and no jump away from Settings. This case has never been tested, so the behaviour can break again without anyone noticing. I want a test that reproduces the late failure and checks that the Settings tab is still the one on screen afterwards.

The existing insights tests only cover the happy path against the test backend, where the reply comes back while the tab is still open. The awkward case is a reply that arrives after the fragment has been replaced. If the insights failure handler touches its context, its views, or the fragment manager, it can throw or disturb whatever tab is now showing. I can't be sure yet how the insights fragment's failure callback behaves once it is detached, so that still needs a look alongside the test. The test itself should pin down the visible outcome: after the failure is handled, the fragment in `home_container` is still a `SettingFragment`.

The hard part is timing. If I start the real `TestBackend` and stop it, as the settings switch test does, the insights reply may come back before I have left the tab, and the test would pass for the wrong reason. Instead I open a `ServerSocket` on the loopback address that accepts connections but never answers. I point `evdavio.base_url` at it and seed the user blob with a uuid and country code so the home screen loads without registering. Then I click Insights, idle the main looper, click Settings, and idle again. Only after that do I close the socket, so the waiting calls fail at a moment I control.

To avoid sleeps, I wait until the OkHttp dispatcher behind `HttpInjector.getRetrofit()` reports zero running calls. That also covers any other requests the home screen fires against the silent socket. I then idle the looper once more so the failure callbacks actually run before the assertion. One thing to check is that the base URL property is read when Retrofit is built and isn't cached from an earlier test.